In the history list grouping loop of BookshelfHistoryPresenterImpl, the loop variable is called `item` even though it holds a position in `mApiDataList`, not an element. This misleads readers. Rename it so the code reads correctly, with no change in behaviour.

The loop that builds `wrapResultData` walks `mApiDataList.indices`, so the variable holds an integer position. Each pass looks up `mApiDataList[item]` to read `readTime`, set `titleType` to 0 and add the entry to the wrapped list. Calling that position `item` suggests it is a `HistoryListBean`. That makes the repeated `mApiDataList[item]` lookups look strange and invites someone to "simplify" them wrongly. I'll rename it `index`, which says what it is.

I could switch to iterating the elements directly. But I'd rather keep index-based iteration, since the rest of the loop body may rely on the position. I haven't re-checked the whole body, so a pure rename is the least risky edit. Every use inside the loop has to change together so nothing still refers to the old name. Behaviour, including the `diff`/`mOldTime` title logic, stays the same, so there's nothing new to test beyond confirming it compiles and the list output is unchanged.